The open chat screen ignores several notifications it should act on. When the friends list or the group changes, the screen does not refresh. When the current group is deleted, the screen stays open. When the chat's messages are cleared, nothing happens. The presenter listens on, and compares against, content URIs under a placeholder authority, not the authority the app's notify provider actually uses. The chat screen should respond to friend and group updates, close when its group is deleted, and react to the clear-messages signal for its chat. Without this it shows stale data.

The presenter registers a single content observer for five URIs: imgroup, friends, msg/id, msg/ico/id and cleanmsg/id. It registers them with notifyForDescendants set to true, so child URIs that carry the chat id also arrive. In the callback it first checks that the view and its activity exist. It then switches on the incoming URI string. The variable c starts at 65535 so that an unknown URI falls to the default branch. The case for friends sets c to 2, imgroup/del sets 0 and imgroup sets 1. Separately, the callback builds a clear-messages string and a group-delete string from chat.getId(). If the group-delete string matches, the activity finishes.

All of these strings use an authority that is not the one the provider notifies under. That is probably the authority built on the app's package name. As a result the switch never matches and the observer never fires for these paths. The callback falls through to default, or nothing is delivered at all.

I will move the imgroup, friends, cleanmsg/id and imgroup/del strings to the package-based authority. I will do this both where they are registered and where they are compared. The two sides must agree. The group-delete notice is not registered on its own and reaches the observer only as a descendant of imgroup, so registering one authority and comparing against another would silently break the finish. A shared authority constant would be tidier, but the file spells every URI in full. Changing the literals in step keeps the change small and easy to check.

The msg/id and msg/ico/id URIs, and the msgIco string built from the chat id, stay on their current authority. Whoever notifies those paths still needs a look to confirm they match. A test should notify each of the updated URIs under the new authority. For imgroup and friends it should check that the matching branch runs. For imgroup/del with the current chat's id it should check that the activity finishes. For a different group id it should check that the activity stays open. It should also confirm that nothing happens after the view detaches.